Tracked PrireRo analytics events never reach the event's node. The no-argument setup of the PrireRo event strategy and its send and upload paths still use collaborator names and accessors that the current analytics, deserializer and offline-store code does not offer. The strategy needs to work again with those pieces as they now are. A tracked event should be posted to the synced event's node URL plus the configured log path, with platform=android and env=native. An event that fails for lack of network should be queued, and a later upload should send the queue and clear it only on success.

The strategy already has the right behaviour on paper. logEvent reads the log path from the analytics configuration. It returns false when no current event is loaded, when the path is null or empty, when the event is not a PrireRoAnalyticsEvent, or when it is marked do-not-track. Otherwise it launches on the injected dispatcher, waits the event's jitter, and posts to the node URL joined with the path, with platform and env appended. Only an UnknownHostException queues the map with offline_event=true; other failures drop the event. uploadEvents posts every pending event for a pid as one {"events": [...]} body and deletes the queue only on a successful response.

The trouble is the wiring around that logic. The secondary constructor asks DatadogInstance for getDeserializer(), getDeserializerUrl(), coroutineScope and getTracker(). The body calls eventsPath on the config, event on the deserializer, and getDoNotTrack(), getJitter(), getNodeUrl() and getAppEIDPID() on the events. The tracker is called through saveEvent, getPendingEvents and deleteEvents. The offline store interface in o.GesturesTracker now exposes trackEvent, loadEvents and clearEvents. The deserializer and events are probably read through Kotlin properties now: currentEvent, nodeUrl, appEIDPID, doNotTrack, jitter. The config object in shared.EventTracker carries the path as endpoint.

I want to keep the primary constructor and the rest of the file reading the way it does. So I import the real types under the short names the file already uses. o.DatadogUserInfoProvider comes in as DatadogInstance, o.GesturesTracker as OfflineEventStore, o.UserInfoApi as Api, o.UserInfoDeserializer as Deserializer, and shared.EventTracker as AnalyticsConfig. Renaming every parameter type and call site would be noisier and would not change behaviour. The catch is that aliasing shared.EventTracker means the bare name EventTracker in this file no longer means that class. In the constructor I build the Room-backed offline store as EventTracker over the deserializer's database. I need to check that the name resolves to the store implementation and not to the analytics config.

The constructor now takes the deserializer from userInfoDeserializer(), and the API from that deserializer's api. It uses the provider's scope, and builds the store from the deserializer's database. I call userInfoDeserializer() three times. That is fine only if it hands back one shared instance, which still needs a look. If it builds a fresh one each call, the api and database would belong to different objects. The dispatcher stays Dispatchers.IO.

The edge cases stay as they are. The current event is re-read inside the coroutine with !!, after the jitter delay. If it is cleared during that delay, the send throws, so that window remains. uploadEvents still builds the URL from the current event's nodeUrl, not from anything stored with the queued events. The return value of logEvent still means "launched", not "delivered". I am not changing any of these, only making the existing rules run against the current collaborators.

A test should pin the whole path end to end. It starts a local HTTP server and inserts a PrireRoEvent whose node URL points at that server and whose log path is /api/v1/eid/e1/log. It loads that event through EventLoader, then tracks a PrireRoAnalyticsEvent with jitter 0 through the shared tracker. It asserts that the request arrives at /api/v1/eid/e1/log?platform=android&env=native with a body carrying document_id offline_home. Teardown has to stop the server and empty the event table. It also clears the current event provider and the navigation store, and resets the endpoint to null, so other tests do not see leftover state.